Several tests find a dialog's close button in their own way. Some collect the views whose content description is 关闭, and one walks the view tree by hand. I want a single shared way to find a dialog's close button, so these tests stay consistent and short.

HomeJobsTest closes the sign-in reminder by building an ArrayList, calling findViewsWithText with "关闭" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and taking .single(). AnswerQYTest repeats this inline for the SignUpQYDialog. For the SignInAlertDialog it instead defines a local recursive close function that matches contentDescription exactly and returns the first hit, nullable and then forced with !!. These are two different ways to do one job. The recursive one also silently picks the first match where the others insist on exactly one.

AppHarness already holds view-lookup helpers like textView, so I am adding closeButton(root) there. It returns a non-null View built on the findViewsWithText form with .single(). I am choosing that form over the recursive walk because it fails loudly when there is no close button or more than one.

One edge case needs a look. findViewsWithText matches text ignoring case and as a substring, so a longer description containing 关闭 would also match. With .single(), that turns into a clear failure when the close button matches too, rather than a wrong click.

All three call sites switch to the helper, and their assertions on the closed callbacks, EventBus unregistration and the guide flag stay as they are.